The coroutine frame classes rely on the project's own copies of Continuation, Result and the coroutine intrinsics, not on Kotlin's standard library. Their frames therefore cannot be resumed by, or resume, real Kotlin suspend code. They should work directly with the standard Kotlin types, with successes and failures passed up the chain correctly.

Today BaseContinuationImpl imports Continuation, Intrinsics, IntrinsicsKt, Result and ResultKt from project-local packages. Its resume loop runs the frame. It returns early on COROUTINE_SUSPENDED and otherwise wraps the outcome with Result.box. A thrown exception is wrapped the same way around ResultKt.createFailure. When I move to kotlin.Result, the JVM representation is different: the object handed along is the success value itself, or a Result.Failure for an error. So the box calls go away. The param stays as-is on success, and createFailure's return value is used directly on failure. Keeping a box step would probably hand completion a wrapped object where Kotlin code expects the plain value. I also bring in CoroutineStackFrame, probably so frames can take part in Kotlin's stack-frame handling.

ContinuationImpl and FrameGuardKt need the same import switch. Other packages move to kotlin.jvm.internal.Intrinsics and related stdlib types too. A test should check three cases: a plain return reaches completion as the raw value, an exception thrown in a frame arrives as a failure that rethrows, and a suspended frame stops the loop.